The pickup information view model, and several other screens in the trade and payment modules, publish state through a one-letter method named `r` on their live data fields. A reader cannot tell from that name what the call does, and it probably does not line up with the standard MutableLiveData API. Every place that pushes address details, region config or save results to observers should use the ordinary, recognisable LiveData publishing call. Observers must see the same values in the same order as now, so the code becomes readable and maintainable without any change in behaviour.

In EditPickupInformationViewModel, each coroutine in viewModelScope fetches something: address details, the address config map via BridgeRegistry and AddressBridge, or a save result. It then hands a UiState.Data or UiState.Error to addressDetailState, configState or saveResult by calling `r(...)` on them. The intent is clear from context: push a new value to observers right away. The name `r` itself is unclear, though. It does not say whether delivery is immediate or deferred, and it probably is not a name that the LiveData type exposes. I want these calls to be the standard MutableLiveData publishing method.

I have to choose between setValue and postValue. The existing flow depends on synchronous delivery. The config path assigns `controlSet` before publishing, so that observers reading it see the new value. Elsewhere, for example in CheckoutViewModel, a loading true event is followed later by a loading false event in a finally block. postValue would defer delivery to the main looper and could merge back-to-back values, which would break that ordering. These calls already run on the main thread: viewModelScope launches on the main dispatcher, and the IO work stays inside withContext. So setValue keeps the current semantics exactly. The one call outside a coroutine is the early region check, which publishes "Region is null or empty" before anything launches. That check probably runs from the UI thread, but I should confirm its caller before relying on setValue there.

Behaviour must not change otherwise. A result whose value is null still becomes UiState.Error carrying result.error unchanged. A thrown exception still becomes an error only while the coroutine is active, so a cancellation is not reported as a failure. The region lookup still uses the region captured before launch. The messages "Config map is null" and "AddressControlSet not found for region: $region" stay as they are. I am only replacing the publishing call, not touching any branch.

The same unclear call shows up across the codebase. SelectPickupPointViewModel uses it for searchEvents and locationState. ShowPickupPointOnMapActivity uses it for pickupPointState and also calls `DataBindingUtil.l`, which should be setContentView. PaymentTaxIdDialog, KlarnaPayFragment, CartAddActivity, where it resets live data to null after handling, and CheckoutViewModel use it too. I should search the whole project for any remaining `.r(` on live data and for other one-letter binding helpers, and convert them consistently so nothing depends on the old name.

A test should observe each live data with an instant task executor and pin down several cases:
- A successful address fetch yields UiState.Data.
- A null result value yields UiState.Error carrying the original error.
- A missing region yields an immediate error and starts no IO work.
- A missing region entry yields the region-specific message.
- Cancelling the scope mid-request leaves no error emitted.

For checkout, a test should confirm that the loading true and loading false events both arrive, in that order.